When a structure generates a loot chest, the mixin that may add an explosive crystal works out the crystal's spot one block over in x and z twice. Once is for the bounds check and once is for placement. I want that spot worked out once, so the checked position and the placed position cannot drift apart.

Right now, when the injected chest hook runs, a coin flip (`method_43048(2) == 0`) decides whether to add a crystal. The code gets the chest position through `method_33781`. It checks that the chest's y is below `world.method_8615()` and that the box contains `newPos.method_10069(1,0,1)`. Then it calls `method_10069(1,0,1)` again to get the spot passed to `method_8652`. The two calls agree today, but they are duplicated. If someone later changes the offset in one place and not the other, a crystal could be written outside the box being generated.

I'll compute the offset position once into a local and use it for both the containment check and the block set. Behaviour should stay exactly the same: the same chance, the same y test on the chest position rather than the crystal position, the same flag `2`. A test should pin that when a crystal appears, it sits at chest + (1,0,1). It should also check that no crystal is placed when that spot falls outside the bounding box.